Composable lambdas such as LicenseRowLambda return the unit value through the opaque `P4.z_2.a` reference. Readers cannot tell what that value is. The return should refer plainly to Kotlin's standard `Unit` instance, matching the other lambdas and callbacks across the project, so the code reads clearly and consistently.

LicenseRowLambda.f skips composition when the `changedArg` flags masked with 17 equal 16 and the composer can skip. Otherwise it lays out a row holding the type and value texts, then closes the node. Both exits return `P4.z_2.a`. That name is unclear, but these Kotlin-style function interfaces must return something, and it almost certainly acts as the unit singleton. I'll return `kotlin.Unit.INSTANCE` at both exits so the meaning is explicit.

The same substitution goes through every other callback, restart lambda and action that returns `P4.z_2.a`. Where `c5.j_2.e` does null-parameter checks, it becomes `Intrinsics.checkNotNullParameter`. Any remaining references to `P4.z_2` still need a look before that class is treated as unused. Behaviour shouldn't change, provided `P4.z_2.a` really is Unit. A test should confirm that invoking the lambda down the skip path and down the composing path returns `Unit.INSTANCE`.